The SVG decoder for image loading is written against unclear short names (k_2, u, b_2, i_2, methods a and b, logging through o.a.a.l), so nobody can tell which Glide contract it fulfils or what it returns. It should read as a plain Glide ResourceDecoder with decode and handles, log through Timber, and keep its current behaviour.

Today SvgDecoder implements k_2<InputStream, SVG>. Its method a parses the stream with SVG.getFromInputStream and wraps the result in b_2. On an SVGParseException it logs an IOException through o.a.a.l and returns null. Method b always returns true, so every stream is accepted and a non-SVG stream only fails during decoding. The behaviour is fine, but the names hide it. Nothing says that a is Glide's decode, b is handles, u is Resource, b_2 is SimpleResource, or that o.a.a.l is an error log call. I want the class written against the real names: ResourceDecoder, decode, handles, Options, Resource, SimpleResource, and Timber.e for the log.

I could add type aliases over the short names, but that keeps two vocabularies. The sibling SvgDrawableTranscoder and the Apollo mutation classes are moving to the real library names in the same sweep, so this file should match them. The behaviour has to stay exactly the same. A parse failure still returns null and logs with the same message. Width and height stay ignored, so the SVG keeps its own size, and handles still returns true. Wherever the decoder is registered with Glide probably needs a look too. Tests should pin down three things: a valid SVG stream gives a Resource whose get() is the parsed SVG, malformed input gives null, and handles is true for any stream.